The pause duration test only checks that the display text is the number joined to whatever the seconds string resource holds. It would pass even if the text came out as "0.5seconds". It should check the exact text users hear, "0.5 seconds" and "2 seconds".

Right now displayTextIsBuiltFromTheSecondsString reads the seconds string through StringResourceIds.seconds and expects "0.5" plus that string for MS500, and "2" plus that string for MS2000. The expected value is built the same way getDisplayText probably builds it, so the test repeats the implementation. A missing space, or a resource edited to drop or double its padding, would not make it fail. The spacing probably lives inside the resource itself, perhaps as a leading space, much like the other strings that get trimmed elsewhere. I still need to check that in the resource file.

I'd rather pin the literal output under the default Robolectric locale: "0.5 seconds" and "2 seconds". That covers both the fractional and the whole-number formatting, and it covers the separator. The test gets a name that says this. The StringResourceIds import is no longer used, so it goes. getDisplayText itself stays as it is. If the literal assertions fail, that means the current output really is wrong and needs fixing.